The token authenticator no longer builds against the current auth and logging APIs. The repository exposes its refresh-token stream and refresh call under different names, the logger now lives under a different name, and the logout event must be referenced differently. The authenticator should compile again and keep exactly its current behaviour: refresh on failed responses, retry with the new bearer token, and log out when refresh fails.

Today TokenAuthenticator collects `authRepository.get().refreshTokenFlow` into `tokenRef` at init and calls `refreshAccessToken(tokenRef.get())` when OkHttp asks it to authenticate. It skips the refresh only when the refresh endpoint itself returns 401, and then emits a logout event. `AuthRepository` now offers `getRefreshTokenFlow()` and `refreshSession(token)`, as its implementation's overrides show. The logging import `logging.AppLogger` and the bare `GlobalEvent.Logout` reference have to move to what the rest of the codebase now uses: `logging.Logger`, and `GlobalEvent.Logout.INSTANCE`, which AuthInterceptor also adopts. Rather than rewrite every `AppLogger.log(...)` call, I import `logging.Logger as AppLogger`, so the call sites stay untouched. That assumes `Logger` has a matching `log(String)` entry point, which I still need to confirm.

This is purely an alignment with renamed APIs, so the control flow must not shift. The condition `!isRefreshRequest(...) || response.code != 401` stays as is. On a non-null token the request is rebuilt with `Authorization: Bearer $newToken`. A null token emits logout and returns null. A 401 from the refresh endpoint launches the logout emission on `coroutineScope` and returns null. A test should pin all three paths. It should also check that the token passed to `refreshSession` is the latest value from `getRefreshTokenFlow()`, and that logout is emitted exactly once per failure.